In the strategy detail screen, the share analytics decide which event to send by comparing the content type against the bare numbers 22 and 23. Readers can't tell what those values mean. Compare against named server content types instead, with exactly the same events as now.

Right now shareAnalytics sends the strategy share event when mType is 22 and the viewpoint share event when mType is 23. Both events use the same detail analytics URL, and any other type sends nothing. The comment at the top of the method repeats the numbers, but neither it nor the conditions explain them. The same numbers probably show up elsewhere in the project, so they could easily drift apart. I'll import ServerType and compare against ServerType.STRATEGY and ServerType.VIEWPOINT, which already exist in the constants package. I won't define new local constants here. I still need to confirm that those two fields really are 22 and 23, and that they are int-compatible with mType.

Nothing about the behaviour should change. The else-if structure stays, and types other than these two still send nothing. A test should check three cases: type 22 sends only the strategy share event, type 23 sends only the viewpoint event, and some other value sends none. Each event should be sent with the analytics URL built from mId.